Our UI text styling currently depends on a helper buried in an unrelated Google ML Kit internal package (q_2.q and, in some files, i8_2.A). This ties our components to a third-party internal API that can change or vanish, and the names say nothing about what they do. Styles should come from our own theme package under readable names, with the same look.

Right now ErrorEditText defaults its textStyle to q_2.q(18, 0, 0L, 6), and ErrorMessageAndIndicator builds its error text style from q_2.q(14, 0, 0L, 6) copied with the error colour. Both import q_2 from com.google.android.gms.internal.mlkit_common. That is an internal package of a library we don't own. The name q_2 is unclear. Some call sites pass one argument and others pass four, so I take the trailing parameters to be defaults. I'll point these at regularTextStyle in our theme package and keep the exact argument lists, so sizes and the other parameters stay as they are.

The same pattern appears in other files: the price fields, the country search, the yes/no question and the savings-plan asset rows. Some of those also use i8_2.A for bold text, which maps to boldTextStyle. One Java caller has to reach the function through TextStylesKt, so the new functions should live in a top-level Kotlin file with that facade name. The country-list file still imports q4_2 from the ML Kit package. I'm leaving that alone and will look at it separately. A screenshot or style test should confirm that the font size, weight and line height come out the same as before.